A queued statistics pack whose values contain a '|' (for example an alert answer like "да|нет") is corrupted when unsent packs are saved and reloaded after a restart. That pack and the packs after it can be lost. Every queued pack should survive a restart intact, whatever characters its values contain.

When the unsent packs are stored, each pack is turned into JSON with JSONObject.toString() and the results are joined with '|'. Loading splits that string on '|' again, probably in loadStoredPacks. So a bar inside a value splits one pack into broken fragments. Those fragments fail to parse or lose data. The packs after it in the saved string are probably affected too.

A bar can only appear inside a JSON string literal, never as JSON syntax. That lets me replace every '|' in the serialized pack with the JSON escape \u007c. The parser turns it back into '|' on load, and the saved string keeps using '|' only as the separator. A preceding backslash is already doubled in the output, so the new escape cannot merge with it. I could store a JSON array of packs instead, but that changes the stored format and the loading code. The escape keeps both as they are. I still want to check how loadStoredPacks splits the string. The test should queue a pack containing "да|нет" and a second pack, then reinit and store again, and check that both values are still in the saved data.